When a club list request fails, the pull-to-refresh spinner keeps spinning forever. If a next page fails, the load-more footer stays stuck in its loading state. A failed request should stop the spinner and leave the list as it is. A failed next page should show the footer's error state so the user can retry.

In HomeClubItemFrag, the observer on viewModel.getHomeList bails out with return@observe as soon as it.data is null. That happens before binding.refresh.isRefreshing is set to false. So a failed response leaves the spinner running. It also leaves loadMoreHelper's trailing state at whatever loading value it had, so the footer never recovers. The fix is to reset isRefreshing first, at the top of the observer, for every response. On the null-data path, I also set loadMoreHelper.trailingLoadState to LoadState.Error with "加载失败", but only when isLoadMore is true. A failed first-page refresh doesn't need a footer error.

I keep the early return, so a failure doesn't touch pageInfo or the adapter and the list stays as it was. Showing an error for a failed refresh could be an option, but the footer only concerns the next page. The same gap exists in other paged screens: the black list, story lists, rankings, asset records, and BasePageFragment. They need the same treatment. A test should check that a null-data response stops refreshing, and that the footer shows Error only in load-more mode.